The execution trace interceptor still depends on the old thread utility class and its stack-trace-string helper. That utility's stack dump helper has been renamed, so this class must follow it to keep compiling. The interceptor should keep logging the current thread's stack when a trace fires.

Right now the interceptor imports ThreadUtil from the agent util package. In the logging path that returns true, it writes a tab-prefixed stack trace of Thread.currentThread() via ThreadUtil.getStackTraceString, and strings[12] is logged after it. The utility has been reworked as ThreadUtils with a getStackDump method. The old name probably no longer resolves, so this file has to move to it. Keeping a local shim or a second import would only leave two helpers doing the same job. The cleaner fix is to point the import and the one call site at the new class. Nothing else in the method changes.

I still need to confirm that getStackDump accepts a Thread and returns a String. Otherwise the string concatenation behaves differently. I also need to check that its output format, line breaks and any header, roughly matches what getStackTraceString produced, since log readers may depend on it. Other callers of the old helper across the project need the same update. A test should trigger this trace path and assert that the logged line begins with a tab and holds the current thread's frames.